When a patient sends a delay request ("time": "10") and the doctor accepts it in the dialog, the consultation should be extended by the amount the patient asked for. The countdown banner in the chat that is already open should show the new time straight away. Today the check assumes a fixed 24-hour extension that only appears after the chat is opened again. That does not match what the patient requested, and it leaves the open screen showing a stale countdown.

The test `patientsDelayRequestExtendsTheConsultation` reads the hours from the "本次咨询剩余时间：" banner before the request. After the doctor taps `btn_right` and `extendCount` reaches 1, it reopens the private chat with 王秀兰 and expects exactly 24 more hours. That encodes a flat one-day extension and ignores the `time` field in the `TimeDelayMessage` card. It also never checks the chat that stayed open. The wanted behaviour is an extension of ten units, which I read as minutes, shown live in that open chat. The app side probably has to apply the requested time and refresh the running countdown when the request is accepted. I still need to check where that countdown lives.

An hour-only reading cannot see a ten-minute change, so the helper has to report minutes. I'll turn it into `minutesLeft`, which combines the hour and minute fields of the banner's hh:mm:ss text. Hours already go past 24 in the banner's own example (46:29:44), so hours times 60 plus minutes works.

The banner ticks every second, so an exact match is fragile. The minute field can roll over between the first reading and the last. I'll first wait until the open chat shows at least `minutesLeft + 9`, so the refresh has had time to land. Then I'll assert `minutesLeft + 10` with a tolerance of 1. The test should keep checking that `extendCount` becomes 1 and that the dialog closes. It should read the same `chat` instance instead of reopening one, since the live update is what matters.